After a successful balance transfer, the confirmation step posts its broadcast event using the bare number 36. Nobody reading the code can tell what that event means, and the value could silently drift from what subscribers listen for. The event should be identified by a readable, shared name so that sender and listeners stay in sync.

In BalanceTransferStep2Activity, once the transfer response comes back with code 0 and a non-null AssetsNumberInfo, the code posts new CommonEvent(36) through EventManager before building the result bundle. The 36 is a magic number. Its meaning, "balance transfer succeeded," exists only in the heads of whoever wrote the subscribers. The project already has an EventType annotation in the component annotation package, which is probably where event codes are meant to live. I'll reference EventType.BALANCE_TRANSFER_SUCCESS and import it. I won't define a local constant in this activity, because a local copy wouldn't be shared with listeners.

The key constraint is that the constant must resolve to the same integer, 36. Otherwise every existing subscriber silently stops reacting. I still need to confirm that the constant exists in EventType with that value, and to look for listeners that compare against a literal 36 so they can be moved to the name too. Behaviour should not change. A check would assert that a successful transfer still posts an event whose type equals BALANCE_TRANSFER_SUCCESS.